The getView method in the confirmation order adapter declares a local `view` variable at the top. It is never used until the very end, where it is set from `groups` and then returned. This indirection makes the method harder to read. The method should simply return the built row directly, with unchanged behaviour.

In getView, a `View view` is declared early, right before the comment saying every call builds a fresh row and never reuses convertView. Nothing touches it until the last step, where it is assigned `groups` and returned. So the variable carries no state and only adds a name the reader has to track across a long method. I'm dropping the declaration and returning `groups` directly. Returning convertView or reshaping the row-building logic is out of scope: the comment documents the no-reuse choice, and I'm only removing dead indirection.

The returned object is the same `groups` reference as before, so callers see identical rows. Any test only needs to confirm that getView still returns the assembled row for each position, with the store header, item bodies and freight/total footer intact. Nothing else in the method or elsewhere should need to change.